The transition dialog crashes while building its list whenever the thumbnail fetcher returns a non-zero result for a clip and no earlier entry in the list has that clip's source path. The dialog should open normally in that case and show that clip with the default transition selector image and no thumbnail.

For each clip, the dialog asks the thumbnail fetcher for a position. A result of 0 is treated as a newly added source. That clip gets its own request time, 1 ms past the running total, and `startTime` becomes the fetcher's `totalDuration`. Any other result is assumed to mean the source was already seen, so the code copies the first `TransitionEntity` whose path matches `clip.source` using `first`. If no earlier entity has that path, `first` throws `NoSuchElementException` and the dialog fails. I don't know from here all the cases where the fetcher returns a non-zero result for an unseen source, so I would rather not lean on that assumption.

My fix is to switch to `firstOrNull` and fall back to a blank entity. That entity has a null bitmap reference, `R.drawable.selector_transition_choose`, not selected, position -1, start time -1, and the clip's source. The existing copy into `transitionEntities` then works unchanged, and I'll update the comment to match. Later clips with the same source will copy this blank entry rather than get a thumbnail, which is acceptable. I still need to check that the adapter and the thumbnail callbacks handle a null bitmap and a -1 position or start time. A test should build clips where a non-zero fetcher result comes before any matching entity and assert that the list builds without an exception and that the entry has the fallback values.